The driver app's task that saves account data after a password change opens its preferences file with a bare numeric mode of 0. Readers have to know that 0 means private. It should say so by name, matching the cleanup already under way in the other login and settings code.

In ChangePasswordTask, after a successful response, the code reads the "taxista" object. It then opens "com.taxiapp.driver.CONFIG_PREFERENCES" through getSharedPreferences with the literal 0 and copies only the non-empty fields into the editor. The literal is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The sibling login code is getting the same treatment, where a comment currently has to explain that mode 0 means private. I want the named constant here too, so the files read the same way.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Since the value is identical, the stored file, its keys and the rule that only non-empty fields overwrite saved values stay as they are. No test should change. An existing check that user_token and the other fields persist after a password change should still pass.